Our general preferences store is named as if it hashed passcodes, yet every screen uses it for plain settings such as the document file-type list, recent-file types, the sort order and the Dropbox token. That misleads anyone reading or extending the code. Please rename it after what it actually is, without losing anything users have already saved.

Today `DocumentViewModel` saves its `DocumentType` list as JSON under the key "type file document" through `PassCodeHasher.setString`. It reads the list back with `PassCodeHasher.getString` and falls back to an empty list when parsing gives null. Other code uses the same object for unrelated data: the recent-file types, the saved question and answer, the sort order, the Graph and Dropbox host overrides, and the Dropbox token. None of this is passcode hashing, so the name is simply wrong. I'll rename the class to `AppPrefs` and move every caller over. I won't leave a forwarding alias, because that would keep the misleading name in use.

The key strings must stay exactly as they are, or data already on users' devices would stop being read. This file calls `setString`, while others call `putString` or reach `preferences` directly. The renamed class has to keep all three members, and that still needs a look. The change reaches Kotlin view models, Java activities, the API and Dropbox clients, `CloudHosts`, `Toolbox`, and probably more callers. `DocumentActivityTest` should still find ".csv" stored under "type file document" once it goes through the new name.